The ask-AI submit handler and a few other places call string and collection helpers through opaque names such as l3.h_2.k0, D0 and C0. To see whether a question is skipped, trimmed or cut, a reader has to look each one up. The goal is for this code to read plainly, so that the blank check, the trim, and the 500- and 60-character cuts are obvious at a glance. Behaviour must not change: the same inputs get the same handling, with the same keyboard, focus and loading-state effects.

In AskSubmitAction the submit path does four things through unclear helpers. It skips the request when the text passes l3.h_2.k0 or while aiState.loading is true. It hides the keyboard and stores the untrimmed text in questionState. It builds the question with l3.h_2.D0(str).toString() and then l3.h_2.C0(trimmed, 500). It quotes l3.h_2.C0(question, 60) in the "Thinking about" status. The comments already say these are a blank check, a trim and character cuts, and the other call sites I'm touching agree: lines that pass k0 are treated as blank, and GeminiClient names the C0 result clipped. So I'll replace them with kotlin.text.StringsKt.isBlank, trim and take.

I'm calling the named Kotlin stdlib functions directly rather than wrapping the unclear helpers in local aliases. Aliases would keep a second name alive for the same thing, while the stdlib names are self-explanatory and available everywhere. Semantics have to stay exactly the same, so I still need to check that these helpers are those stdlib functions and nothing close to them. For example, k0 must be isBlank and not isEmpty, and take has to clamp when the string is shorter than the limit. Order also matters. Whitespace-only input must still be rejected before the keyboard is touched. Text that is non-blank but empty after trimming still can't happen given isBlank, but the length check on the question stays as it is.

The same substitutions belong in VttCueParser, LibraryListKt and GeminiClient, along with collection helpers like sortedWith, listOf and take, so the codebase is consistent. Tests should pin down four things. Whitespace-only and loading cases return with no side effects. A question of more than 500 characters is cut to exactly 500 after trimming. The status quotes only the first 60 characters. questionState keeps the raw untrimmed text.